The Parcelable base class is called Bundleable2, and the car IME controller interface is called ImeController2. These "2" names say nothing about what the types are, which makes the code hard to follow. Give both types descriptive names and keep the code that depends on them compiling and behaving as before.

BundleableCreator is generic over T extends Bundleable2. Its createFromParcel creates an instance with bundleableClass.newInstance() and casts it to Bundleable2 before calling fromBundle. It reads the bundle using the class's own loader, and on any exception it logs under the "CSL.AbstractBundleable" tag. newArray casts the result of Array.newInstance to Bundleable2[]. The log tag already uses the name AbstractBundleable, so that is the natural new name for the base class. Bundleable2 is an abstract class that implements Parcelable and declares toBundle and fromBundle.

I'm renaming the type rather than adding a subclass or an alias, because an extra layer would keep the unclear name around. In this creator I only change the bound, the instance cast and the array cast, so behaviour stays the same. ImeController2 becomes ImeControllerInterface, which also means updating ImeControllerProxy and the field and constructor in ImeController. Other subclasses of Bundleable2 probably exist and still need to be checked. The main thing to test is that a subclass still round-trips through a Parcel and that newArray still returns an array of the concrete class.